Calls to the shared slide-and-fade helper in the movie details screen pass a bare 1 as the translation type. Elsewhere in the app, callback results are compared against a bare 302. A reader has to know that 1 means "relative to the view itself" to understand what these calls do. Nothing ties that value to the platform's meaning. I'd like these magic numbers replaced with named values so the intent is visible at the call site. The animations and callback handling should behave exactly as they do today.

In the movie details fragment, transitionInForm slides and fades in scroll_content, movie_year and download_layout. It calls AnimationUtils.translateFadeView with a Y offset going from 0.3 to 0, a type of 1, a duration of 400 and a fade-in. The matching transition out runs the reverse, from 0 to 0.3 over 200, with fade-out. Only the scroll_content call gets an AnimationListener, and that listener hides all three views when the fade ends. Every one of these calls passes the literal 1 as the type argument. The helper's doc comment even has to say "1 = relative to the view itself" to explain it.

That value is Android's Animation.RELATIVE_TO_SELF. Passing Animation.RELATIVE_TO_SELF instead means the same integer reaches TranslateAnimation, so the runtime behaviour stays identical. The call site now reads as what it is. I'm not introducing a wrapper method or new enum, because the platform already names this value. The same cleanup applies in other places. SearchMoviesAdapter's row animation needs the same constant. MoviesListFragment builds a TranslateAnimation with four literal 1s, which become AnimationSet.RELATIVE_TO_SELF since that class inherits the constant. Those files need an import of android.view.animation.Animation where it's missing. The helper's Javadoc should refer to the constant by name.

The bare 302 callback code is handled the same way. The search adapter sends, and the filter callbacks in MoviesListFragment compare against, Commons.CALLBACK_CODES.CALLBACK_ACTION. Those comparisons only stay correct if that constant holds 302 and every sender and receiver moves together. A sender still passing 302 would keep working by accident. One that changed while its receiver didn't would silently drop the filter value. Any remaining 302 literals in other callback users probably need a search before this is done.

Because the change is about naming, tests should pin that nothing moves. The transitions in both directions should produce a TranslateAnimation of type RELATIVE_TO_SELF with the same offsets, durations and fade direction. The out-transition should still hide all three views when the scroll_content animation ends. On the filter callbacks, the chosen minimum rating, genre or sort order should be kept only for the action code, and any other code should clear it.